When setProgress is called on the curtain roller drag view before the view has been laid out, the curtain ends up in the wrong position, because its size is still zero. The requested progress should be kept and applied correctly once the view's size is known.

Right now setProgress computes disY from (100 - progress) * 0.01 * (height - minY) + minY right away. Callers often set the initial progress during setup, before the size callback has set height and minY. With height at 0 and minY at 0, disY always comes out as 0 whatever progress was asked for, and nothing recomputes it later. The requested value is also never stored in the progress field.

I'll make setProgress store the value in the progress field every time. If height is still 0, it sets a pending flag and returns early. Once the size callback has assigned height and minY, it checks the flag and reapplies the stored progress without animation, since animating an initial layout makes no sense. I prefer this to posting a runnable or waiting on a layout listener because it keeps the deferral inside the view. Any later call with a real height clears the flag. A test should call setProgress before layout, trigger a size change, and check that disY matches the formula with the measured height.